The decoder keeps a field named `precision` on the decoder object, but it stores the frame height rather than the sample precision. The name misleads anyone reading or extending the decoder. The field should have a name that says what it holds, and decoding should behave exactly as it does now.

When the frame header is parsed, `frameHeader.precision` gets the precision byte and `frameHeader.height` gets the height. The next statement then copies `frameHeader.height` into `owner.precision`. So the decoder-level `precision` field always holds the image height. Either the name or the assignment is wrong. Because the value copied is the height, and any later reader of the field would expect a height, I'm keeping the value and renaming the field to `frameHeight`. Switching the assignment to copy the precision byte would quietly change what downstream code sees.

This is meant to change no behaviour, so every read of the old field elsewhere in the file needs the same rename, and I still need to check how those reads use it. The field is private, which probably keeps the rename inside this class. A decode of a known image should produce the same output before and after, with no change in the dimensions handled.